When a file chosen in the file chooser fails to copy into the cache directory, the chooser still gets back a file URI that points to a missing or partial file. Copy failures should instead report no result, so the page never receives a broken upload.

Right now the chooser callback in CallbackDispatcher opens an input stream on the picked uri and copies it into a FileOutputStream under the cache directory. Any exception is caught and only logged under "FilePickerHelper". Straight after, parsedResult is set to Uri.fromFile(file) no matter what happened. So if openInputStream fails, or the copy stops partway, the caller still gets a URI to a missing or truncated file, and the comment there even says so.

The smallest fix is a local copied flag, set to true as the last statement inside the try, after both use blocks have closed. parsedResult then becomes Uri.fromFile(file) only when that flag is true, and null otherwise. That matches what the branch already does when the name does not resolve inside the cache directory, and the null flows into the same debug log and callback.

I'm not deleting the partial file in this change. A test should force an exception during the copy and check that the result is null, and check that a normal copy still returns the file URI.